The ad SDK's parsing and request code uses short local names that say nothing about their contents: `con`, `c`, `tl`, `obj`, `ent` and `ads` in the ad-list parser, and similar ones elsewhere. The code is hard to read and review, and the risk of mixing up values like the raw `ts` string and its parsed number is real. These locals should carry names that say what they hold. How the reply is parsed must not change: the same checks, the same fields read, the same ads returned.

In `parseJson`, the input string is `con` and the result code is `c`. It returns an empty list unless that code equals 1. It reads `ts` as a string and parses it into `tl`, with a fallback of 0 if the string is blank or fails to parse. It takes the `data` object into `obj` and decrypts its `params` with `tl` into `ent`. It then builds one `FmAdModel` per array element, named `ads`, copying `adId`, `title`, `desc`, `image`, `url` and `pkg`. The names hide what each value is. `tl` next to `ts` is especially easy to misread, and `ads` names a single element as if it were the whole list.

I plan a pure rename: `json`, `result`, `timestamp`, `data`, `decrypted` and `item`. The control flow, the JSON keys, the early return when `data` is null and the empty-catch fallback all stay as they are. I'm renaming rather than restructuring, for example by pulling out a per-item mapper, because the goal is readability with no change in behaviour. Refactoring the parsing would enlarge what a reviewer has to check. The method signature keeps its type and callers pass the argument by position, so renaming the parameter does not affect them.

The same cleanup runs through the other classes: `configApplied`, `failDir`, `plainParams`, `debugPart`, the OAID callback argument, the dropped `* 1` and temporary variables, and fixing `ACTIION_ACTIVITY_FINISH` to `ACTION_ACTIVITY_FINISH`. Any reference to the old constant name still needs checking. A test should feed an encrypted reply with a known `ts` and confirm that the same models come back. It should also cover a non-numeric `ts` still decrypting with 0, a `result` other than 1 returning an empty list, and a missing `data` doing the same.